In the conversation list, group chat rows sometimes show another group's avatar after fast scrolling. A recycled row can receive a late member-load result meant for the group it used to display. Each row must show only its own group's avatar.

Right now bindTitle sets the title text and then asks SessionMemberCache to load the members for conversationId(). It passes a MemberListCallback, and onMembersLoaded writes the first avatar into holder.avatarImage through ImageLoaderHelper. The holder is a recycled SessionViewHolder. If the load finishes after the holder has been rebound to a different conversation, the callback still writes into it, so the row ends up with the wrong image. The callback holds onto the holder, and nothing checks whether the holder still belongs to this item.

I'll tag holder.titleText with conversationId() during binding. At the top of onMembersLoaded I'll return early when the tag no longer equals this item's id. Keying on the conversation id ties the check directly to the data. Reusing titleText for the tag avoids adding a field to the holder, though any other code that puts a tag on titleText still needs a look so the two don't clash. The early return also skips the rest of the callback body for stale rows, and that is intended. A test should bind a holder to group A, rebind it to group B, then complete A's callback and assert that the avatar is not loaded.